The button variables in the condolence greetings screen have names that do not match what they hold. btnAfive holds btn1a, btnAsix holds btn1b, and the sequence goes on through btnFiveTeen for btn1k, with misspellings like btnTherteen and btnFouteen along the way. A reader has to lean on a comment to learn that the id suffix, not the name, ties each button to its share method. I'd like each variable named after the view id it looks up, so the link between button, id and shareIt method is plain. No behaviour should change.

Today onCreate in CondolenceGreetings looks up eleven buttons, btn1a through btn1k. For each one it sets the typeface loaded from fonts/shloprg.ttf and attaches a click listener that forwards to the matching shareIt1a through shareIt1k method. The wiring is right. The problem is the local names. They start at btnAfive and count upward in spelled-out English: btnAsix, btnAseven, btnAeight, btnAnine, btnAten, then btnEleven, btnTwelve, btnTherteen, btnFouteen, btnFiveTeen. Why the count starts at five, and why the "A" prefix drops partway through, is unclear. An existing comment warns that the names start at "five" and that only the id suffix matters. That is a sign the names work against the reader.

The cause is just naming. Each variable is used in three consecutive statements: the findViewById assignment, setTypeface and setOnClickListener. So a misleading name costs little at runtime but a lot when someone adds, removes or reorders a button. It is easy to wire btnAten to the wrong share method, because nothing in the name says it belongs with btn1f.

I'll rename each local to exactly its view id: btn1a, btn1b, and so on through btn1k. That makes the variable, the R.id field and the shareIt suffix all read the same. The code also suggests other routes. One is a loop over an array of ids with a shared listener. Another is a helper that takes an id and a Runnable. A third is loading the Typeface once instead of eleven times. Those would shrink the file, but they change structure, not just names, and each needs its own review. The sibling screens I'm touching alongside this one, BrokenHeart and ChildNamingText, keep the same per-button shape and get the same id-matching rename. Keeping all of them in one shape matters more to me here than refactoring a single screen. The repeated createFromAsset calls stay as they are. So does the comment saying that every call must be updated if the font file is renamed, because it is still accurate.

The first comment has to change. Its sentence about names starting at "five" and btnAfive holding btn1a becomes false after the rename, so I cut it back to only the mapping: btn1a calls shareIt1a, up to btn1k calling shareIt1k. The inline comment about the clicked view being unused stays.

Edge cases are few because these are method locals. There is probably no outside reference to them. Still, I should check nothing else in the class reads a field with one of the old names, in case any were ever promoted. A new local named btn1a does not shadow R.id.btn1a, because that is a qualified field access. I also need to confirm every old name is replaced in all three places for each button. A missed one would show up as a compile error, not a silent bug. The btn1k block continues past the first part of its listener, and its call to shareIt1k is left as it is.

No test needs to change behaviour. A reasonable check would open the activity and tap each of the eleven buttons. Each should carry the shloprg typeface and fire its own shareIt method, so a future reorder cannot cross the wiring unnoticed. Mostly, a clean compile plus a manual pass over the screen confirms the rename is purely cosmetic.